When authentication fails because a user cannot be found in the user registry, the error message shows the user name twice. It says "Cannot find the user bob in the user registry: bob" and drops the registry's own reason. The message should show both the user name and the underlying lookup detail, so that failures can be diagnosed.

The SECURITY_USER_REGISTRY_CANNOT_FIND_USER constant in ExceptionAuthn has the pattern "Cannot find the user {0} in the user registry: {0}". Both placeholders refer to the first argument. Callers probably pass the user name first and the registry's reason second. The second argument is silently ignored, and the name appears twice. The fix belongs in the pattern, not in callers: change the trailing placeholder to {1} so it follows the positional convention the other codes use. Reordering or merging arguments at every call site would be more invasive and would not fix the root cause. The key string stays as it is, so lookups by key keep working. Any callers that pass only one argument would then leave {1} unfilled; I should still check the throw sites to see how many arguments they supply.

A test should format the constant with two distinct values, for example "bob" and "no such entry". It should assert the exact text "Cannot find the user bob in the user registry: no such entry", which proves each placeholder takes its own argument.